When a coupon's reduction isn't a whole number of yuan, the hospital payment screen drops the cents. A coupon worth 1250 cents shows as "-￥12" instead of "-￥12.5". The amount sent on to the nurse payment screen is then 0.5 too high. Whole-yuan coupons happen to work, which hides the problem.

The coupon line should show the exact reduction, e.g. "12.5" for 1250 and "5" for 500. The payable amount should subtract that exact value, so a 128.5 bill with a 12.5 coupon is charged 116.0.

In `onBack`, `couponReduction` is an int computed as `reductionMoney / 100`. Integer division throws away the cents before anything is displayed or subtracted. The confirm handler then does `payInfo.getActualPayable() - couponReduction` in double arithmetic and concatenates the result into a string. Both the label and the fee are therefore built on a truncated value. The double subtraction can also, in principle, produce binary-fraction noise in the string passed as the fee.

Dividing by 100.0 into a double would be the shortest fix, but it leaves the label and the fee at the mercy of double formatting. I'd rather hold the reduction as a `BigDecimal` built from the cents with scale 2. `stripTrailingZeros` lets 500 read as "5" and 1250 as "12.5". `toPlainString` matters because stripped values like 1000 cents would otherwise print in exponent form. For the fee I wrap the payable amount with `BigDecimal.valueOf`, which goes through the double's canonical string, and then subtract. A 128.5 payable minus 12.5 keeps scale 1 and yields "116.0", matching the earlier "123.5"-style format the next screen already receives. The field's doc comment needs updating to say it holds yuan with cents, and a new `java.math.BigDecimal` import is needed.

The activity test should post a coupon with a reductionMoney of 1250 and assert the label reads "-￥12.5". After confirming, it should check that the first argument passed to `NursePayActivity` is "116.0", with the order number, codes and coupon id unchanged. The path with no coupon still passes the server's string through untouched.